The web view screen's binding class, like the other layout bindings in the app, depends on a helper interface and lookup utility with unclear names, a_2 and b_2 from f4. Other bindings use different unclear names for the same role. It is hard to tell what they are, and the bindings do not match the standard view binding contract the rest of the Android toolchain expects. I want these bindings to implement the standard binding contract and use the standard child-view lookup. Their behaviour must stay the same: eleven required children, first missing view reported, no null fields.

Right now ActivityCommonWebviewBinding implements an interface called a_2 from package f4. Its static bind method finds each of its eleven children with b_2.a(view, id). The lookups are nested. Each assigns the id to i first, then casts the result to the expected widget type. A null stops the chain, so i still holds the id of the first missing view. That id is used further down when the failure is reported. The lookups run from iconExport through webView, and the constructor is only reached when every one is non-null.

Judging by how they are used, a_2 plays the role of the standard ViewBinding interface and b_2.a plays the role of ViewBindings.findChildViewById. The names say none of this. They also differ across the codebase: ActivitySearchInfoBinding uses d3.a_2 and qa.d_2.K for the same jobs. So the binding contract is spread over several aliases, and any code that expects androidx.viewbinding.ViewBinding cannot accept these classes. The fix is to import ViewBinding and ViewBindings from androidx.viewbinding, implement ViewBinding, and route every lookup through ViewBindings.findChildViewById.

I could keep the aliases and just document them, or add a thin adapter that implements both. Neither removes the split contract. Switching straight to the library types is the direct option, and the sibling bindings already get the same treatment. The f4 imports go away entirely. The structure of bind stays as it is: the order of lookups, the i bookkeeping, the casts, and the constructor call, whose argument order the existing comment warns about. This is purely a change of dependency. I should check that ViewBinding's single method, getRoot, matches what a_2 declared, so the existing root accessor still satisfies the interface. It probably does, since a_2 appears to be standing in for that same contract.

Several other bindings need the same change: ActivityBookGroupBinding, ActivityCameraBinding, ActivitySearchInfoBinding and more. I also need to look at callers that hold bindings by the old a_2 type, such as generic base activities or fragments. Those would need to take ViewBinding instead, or they will no longer compile against the converted classes. Once nothing references f4.a_2 and f4.b_2, they may be removable, but I will confirm there are no other users first. The project also needs the androidx viewbinding artifact on its classpath, which I should confirm in the build setup.

A test should inflate the web view layout and call bind. It should assert that each of the eleven fields is non-null and that getRoot returns the ConstraintLayout root. A second case should drop one child, for example webView, and check that the failure names that first missing id. That pins down that the lookup swap kept the short-circuit order and the error reporting.